When a user opens a text field's edit box, types something, and then leaves with Back, the typed text still replaces the field's value. Back should throw away what was typed and leave the earlier value, here "Family" in the new-group name. Only Done should change the field.

At the moment TextField.commandAction handles doneCommand and backCommand the same way at the start: both copy activeBox.getString() into text. The only difference is that Done then tells the listeners. So Back leaves the box's contents in text without anyone being notified, and the field shows a value that was never confirmed. The fix is to copy the text only when the command is doneCommand, and to let the rest of the handling (the formatted and upper-case steps) run for both commands as it does now. Dropping Back from the shared branch would be the wrong fix, because the box still has to close on Back.

The ScreensTest group test should lock this down. It enters "Family", opens the edit box with FIRE, types "X", leaves with Back, and then presses Create. The test passes only if the group is still created as "Family (0/0)" and not as something with the "X" in it.